The root-screen test breaks whenever something new is drawn above the bottom tabs, such as a header, because it compares every visible text against a fixed list. It should check only that the tabs and splash behave correctly, so unrelated content can be added without breaking it.

Right now splashGivesWayToTheRootWhoseTabsSwitchOnClick compares the full output of texts(content) against exact lists. At startup that list is "Меню", "Меню", "Корзина", "Профиль", "Сытый Двор", and after idling two seconds it is the same without the splash title. The leading "Меню" probably belongs to the screen body, not the tab bar. Because the comparison covers every text in the hierarchy, any new label on the root screen fails the test even when tabs and splash are fine.

I will compare only the tail of the list. Before the idle, the last four entries must be the three tabs followed by "Сытый Двор". After the idle, the last three entries must be the tabs. Taking only the tail no longer proves the splash is gone, so I also assert with assertFalse that "Сытый Двор" appears nowhere in texts(content). The assertFalse import is needed for that. The click on "Профиль" that follows stays as it is.